String checks in this search tab fragment, and in many other fragments and utilities, call a helper class named StringUtils3. The name is unclear and does not match the plain StringUtils name we want callers to use for empty and same-string checks. We want every caller across the codebase to use one consistently named string utility, so that readers and new code find it easily. Behaviour must not change. Empty-keyword, empty-session and empty-target-class checks must still skip or return early exactly as they do now.

In this fragment, every empty-string guard goes through StringUtils3.isEmpty. That covers the sessionId check in the PBX feature-options listener, which only reacts for global searches. It also covers the keyword check in applyPendingKeyword, the keyword that is stored in the arguments bundle only when it is non-empty, the route_target_classname check in handleActionWithResult, the lastKeyword update in updateSearchText, and the session-scoped close path. The class works, but its name says nothing about why it differs from a plain StringUtils. Other files call the same helper for isEmpty, isEmptyOrNull and isSameString, so the naming problem spans the codebase and is not local to this file.

I'm going to point every call site at StringUtils, not add a wrapper or alias. Keeping StringUtils3 around as a delegate would leave two names for the same thing, which is the confusion I want to remove. Because the methods keep the same names and signatures, each call site is a straight rename with no change in logic. The import in each file has to change too, as ChatSessionFragment shows going from us.zoom.proguard.StringUtils3 to us.zoom.proguard.StringUtils. Files that use the same package may not need an import edit at all, but I still need to check each one.

The edge case that matters is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. If it doesn't, a null keyword or sessionId could pass a guard and later reach putString or finishFragment with the wrong value. The same check applies to isEmptyOrNull and isSameString. A test should pin down that a null or empty sessionId keeps the fragment open and lets the tabs react to feature-bit changes. It should also confirm that a null or empty keyword is neither stored in the bundle nor kept as lastKeyword, and that the project still builds with no StringUtils3 references left.